The appointment slot model does not build. Its two selection properties, `selected` and `isSelected`, both want the same JVM setter, `setSelected(boolean)`, so the compiler reports a platform declaration clash. Both names are used in the code: the booking screen uses `selected`, and other places use `isSelected`. Both should keep working and stay in sync, and the selection state should still survive parceling.

Right now `selected` is the stored field and `isSelected` is a computed wrapper that reads and writes it. On the JVM, `var selected` produces `getSelected`/`setSelected`, and a Kotlin property named `isSelected` produces `isSelected`/`setSelected`. The two setters collide. I don't want to drop either name, because Kotlin call sites probably use both. So I make `isSelected` the stored property. It keeps the conventional Java bean pair, `isSelected()` and `setSelected(boolean)`, which fits a boolean flag. I turn `selected` into the computed alias and give its accessors distinct names with `@JvmName` so nothing clashes. A short comment notes that the alias is the booking screen's name for the same flag. The Parcel constructor and `writeToParcel` then read and write `isSelected` directly. They keep the same position in the field order and the same 1/0 int encoding, so the parcel format stays unchanged.

Kotlin callers see no difference. Java callers that used `getSelected()` would no longer compile, because that getter is now named `getSelectedFlag()`. I still need to search for those, though `isSelected()`/`setSelected()` is probably what Java code already calls. A test should check that setting through one property is visible through the other, and that a parcel round trip keeps both true and false.